FeaturedRepository obtains its FindKtApi and CommonKtApi services through an unclear UserManager.c().a(...) accessor from an unclearly named package. Other network callers are being moved to the project's own HTTP client entry point, and this repository should use it too, so service creation is consistent and readable.

Right now FeaturedRepository extends BaseRepository and builds its two Retrofit services lazily. The `api` and `commonApi` properties each call UserManager.c().a(SomeApi::class.java), with UserManager and BaseRepository imported from the h.p.b packages. I can't tell what those single-letter calls do from their names. Across the codebase, ShareViewModel, SearchCouponViewModel, KdfActivity and KDFReceiver are switching to HttpClientManager.getInstance().createService(...), so this repository should build its services the same way.

I'll replace the UserManager import with com.selnelin.fdsh.network.HttpClientManager and rewrite both lazy initializers to use createService. The lazy semantics stay as they are: each service is created on first use and then reused for the life of the repository. Once the h.p.b.d import is gone, BaseRepository still has to resolve. I probably need to confirm it exists in this file's package or add an import.

A test should confirm that getFeaturedData still reaches FindKtApi through the new factory and that commonApi resolves to a working CommonKtApi.